Across the tutoring screens, every Volley request is built with a bare `1` as its HTTP method, so a reader has to know Volley's internal numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and harder to get wrong.

In `enviarSolicitud`, `SolicitarTutoriaRequest` takes a literal `1` as its method argument, which in Volley probably maps to `Request.Method.POST`. The call works, but the magic number hides that this is a POST to the `App_Post.asp` endpoint. It could silently become something else if someone edits the digit. The same literal appears in the sibling fragments and in the adapter. I will replace it with `Request.Method.POST` and import `com.android.volley.Request` in each file. I prefer that over a local constant or a wrapper, because Volley already provides the named value and every call site can use it directly.

Behaviour should be identical as long as the constant really equals `1`. That is worth confirming against the Volley version in use. I am also tidying nearby readability issues in the other files: parameter names in `onDateChanged`, `AdapterView.INVALID_POSITION` instead of `-1`, and the odd local name in `newInstance`. A test only needs to pin down that each request still reports POST as its method.